The presenter factories in com.norrovex.learning.mvp.presenter, HomeObjectTabPresenter_Factory among them, still type their app-manager dependency as the unclear com.jess.arms.b.c_2. The rest of the project now refers to the application manager by its proper name in com.jess.arms.integration. The factories should accept and store a provider of that AppManager type, so that they line up with the presenters and the Dagger graph that supply it. The work should be done consistently across every presenter factory. It matters because mismatched provider types stop the injection wiring from compiling, and they leave a confusing second name for the same concept.

HomeObjectTabPresenter_Factory keeps six providers: model, view, error handler, application, image loader and app manager. The constructor and the static create method take them in the same order, and the constructor stores them without calling any of them. Only the app-manager provider is typed as com.jess.arms.b.c_2. It is written out in full in the field, the constructor parameter list and the create parameter list. Since the project is moving to com.jess.arms.integration.AppManager, this type has to change in all three places or the signatures will disagree.

I'll import AppManager and write Provider<AppManager> in those three places. Importing it reads better than repeating the fully qualified name, and the other presenter factories in this package get the identical edit. I'm leaving the image loader as com.jess.arms.http.a.c_2 for now. Renaming it as well would widen the scope, and whatever that type should become needs its own look. The parameter order and the store-only constructor stay as they are, so callers of create only see the generic type change.

Beyond this file, get() presumably passes appManagerProvider.get() to the HomeObjectTabPresenter constructor. That constructor, and whichever module or component binds the app manager, probably need to expect AppManager too, and I still need to check them. Sibling factories such as AboutPresenter_Factory, GraphicDetailsPresenter_Factory, HomeRecommentPresenter_Factory and ReportPresenterFactory need the same treatment. Any other factory or field still naming com.jess.arms.b.c_2 should be searched for. The real check is compilation of the injection graph. A test worth having builds the factory through create with stub providers, calls get(), and confirms the presenter receives the AppManager instance that was supplied.